Order detail pages, and the in-app browser too, turn on WebView remote debugging on every device running API 19 or higher, release builds included. Remote inspection should be available only in debuggable builds, so shipped builds stop exposing page contents to an attached debugger.

In initWebView of OrderDetailActivity, the only check before calling WebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= 19. Every build, release or debug, ends up with remote inspection on. I still want the version check, because the method exists only from API 19. On top of it I'll test the debuggable flag read from applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. That value comes from the installed package at runtime, so it follows what was actually built. A generated BuildConfig.DEBUG would be tied to one module, and I haven't confirmed which module's BuildConfig this class would pick up. This needs the ApplicationInfo import.

BrowserActivity has the same unconditional call, so it needs the same guard. Other WebView screens probably have it too, and they still need a look. The call only ever passes true, so a non-debuggable build simply never makes it. A test should pin down two cases: with a debuggable build on API 19+ the call happens, and with a release build it doesn't.